In the dark theme, the back arrow on the Settings screen's toolbar does not use the colour the toolbar gives its other icons, so it is hard to see against the toolbar background. The arrow should take the toolbar's icon colour in night mode, as it does elsewhere, so people using the dark theme can find the way back. A test should guard against this returning.

The Settings toolbar's navigation button is drawn with a colour that does not follow the toolbar's icon colour when the app runs with the night qualifier. Probably the arrow drawable keeps a fixed or light-theme tint, or the theme attribute that tints it is not resolved for the toolbar in dark mode. I need to check where the toolbar's theme and the navigation icon tint are set, and make the arrow pick up the same icon colour the toolbar already uses, instead of hard-coding a dark-mode colour. A fixed colour would pass today but break again if the toolbar colours change.

For the test I want to check what is actually drawn, not whether an attribute is set. So I run the settings flow under @Config(qualifiers = "night") and take a window capture with the existing shot helper. I find the toolbar's single ImageButton, which is the navigation button, and read its position with getLocationInWindow. Then I sample the pixel at the button's centre, which should land on the arrow, and a pixel just inside its top-left corner, which should be toolbar background. ColorUtils.calculateContrast on the two should be at least 3.0, the usual minimum for non-text UI elements. One risk is that the centre pixel misses the arrow's stroke or the corner catches a ripple or a rounded background. If the assertion turns out flaky for that reason rather than because of the colour, I should move the sample points.